Compressing and decompressing byte arrays with CompressUtils can hang forever. An empty input gives a zero-length chunk buffer, so the compress loop never moves forward. A truncated or malformed zlib input makes the decompress loop spin without end. Both cases should finish. Empty input should compress normally, and truncated data should fail with a clear format error instead of looping.

In both compress paths the chunk buffer is allocated as new byte[size]. When size is 0, deflate(buf) can only ever return 0, so finished() never becomes true and the loop spins. I'm adding a small fixed margin to the buffer (size + 16) so there is always room for header and trailer bytes. That is less intrusive than special-casing empty input or rewriting the loop around a fixed chunk size, and it changes nothing for larger inputs since they already loop until finished. The code has two such allocations, and both need the same fix.

On decompression, the loop only checks finished(). If the input stops before the stream's end, inflate keeps returning 0 and the loop never exits. My plan is to throw DataFormatException("truncated zlib data") when inflate returns 0, the stream is not finished, and the inflater either needs more input or needs a dictionary. Tests should check that empty input round-trips, and that a compressed array cut short raises the exception rather than hanging.